The ButterKnife annotations in ResourceExpandableHeaderView carry no view ids, so the bindings cannot say which layout view each field or click handler belongs to. Each bound field and the expand-button click handler should be tied explicitly to its layout id, matching the companion ViewBinding class.

Right now the three fields, expandButton, headerTitleView and resourceSelectionView, carry a bare @BindView, and onExpandButtonClick carries a bare @OnClick. The matching ResourceExpandableHeaderView_ViewBinding already looks views up by R.id.header_expand_view, R.id.header_title_textView and R.id.header_resource_variants_view, and that class is being moved onto ButterKnife's own internal Utils and DebouncingOnClickListener. Standard ButterKnife expects the id in the annotation. So I put each id directly into its annotation and import com.jw.devassist.R. I'm not trying to derive ids from field names, because the names don't match the ids: headerTitleView maps to header_title_textView.

The expand button is both a bound field and the click target, so both annotations need the same id, header_expand_view. The same fix is being applied to the other views: ElementPathView, ResourceView, the property views and ReloadingButtonLayout. A test should inflate the header, check that all three fields are non-null, and check that a click on the expand button calls onExpandButtonClick with the state already toggled.